The message detail screen decides whether to show its order-list button by checking whether the message's content or title contains "订单". This keyword guess misfires on messages that merely mention an order, and it hides the button on others. The screen should simply render the message content, and this screen should no longer set the button's visibility.

Right now, when `messageEvent` fires, the observer in `initViewObservable` takes the first `MessageBean` and renders its HTML content into `binding.web`. It then scans the content and the title, if the title is not null, for "订单" and sets `optionVisObservable` to VISIBLE or GONE. That is a guess made in the view layer from free text. It is fragile, and it mixes display logic with rendering. I could keep the check and make the keyword smarter, but any text match stays a guess. So I am taking the decision out of the activity and leaving the observer a one-line content render. That also lets me drop the now-unused `View` and `MessageBean` imports.

Other parts still need a look. `optionVisObservable` in `MessageInfoVM` and the button in the layout probably need changing, either removed or driven from real message data, so the button does not stay stuck at its default state. The observer still calls `messages.get(0)`, so an empty list would still throw. A test should check that the content renders and that the title text has no effect on the button.